Success and error codes such as 10000, -4, -10, -11, -1 and -2 are written as bare integers across the cart, order, home and network code. That makes the checks hard to read and easy to get out of sync. Every site should refer to shared named codes, with no change in behaviour.

In CartManager the cart response handler calls checkContent() and then treats the result as success only when the connection code equals the literal 10000. The comment above it already explains that 10000 is the only success value. The same literal, along with -4, -10 and -11, is set by CartResponse and OrderResponse. NetworkManager and BaseEntity.isSuccess also compare against 10000. The meaning lives in comments instead of in a name, so a single mistyped value would silently break a success check.

I'm switching this check to ConnectionCode.CODE_SUCCESS, imported from the parser package, and doing the same in the other files. That way the producers in checkContent and the consumers all point at one constant. The value has to stay 10000 so the logic doesn't change. A test should confirm that a cart response carrying code 10000 still sets status true, including when the entry has no items.